The translation code builds file paths, progress messages and output lines with long chained `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions, and the line-count loop has redundant parentheses. It is hard to read and review, and the same clumsy style shows up across the plugin as needless temporaries, raw collections with casts, and a cast to a concrete selection class. I want this code cleaned up so it reads plainly, with no change to translation behaviour or to the files it writes.

In `Translate`, `countTask` and `run` build the source and translated file names by concatenating `getAbsoluteCurrentDir()` with `getFileName()` or `getTranslatedFileName()` through a StringBuilder seeded with `String.valueOf`. The monitor's subtask text is built the same way, while the written lines (`comment + translatedValue`, `key + "=" + translatedValue`) use a StringBuilder seeded directly with `comment` or `key`. Plain `+` concatenation produces the same strings and says the same thing in one short expression, so I'm switching to it. I'm also dropping the extra parentheses around `br.readLine()` in the counting loop.

The one edge I check is null. `String.valueOf(x)` on a null object yields "null", and string `+` yields "null" too. So a null current dir, file name or translated value produces identical text either way, while a null comment or key throws in `new StringBuilder` but yields "null" with `+`. `+` also accepts a char where `append` would treat it as a character, but all of these operands are Strings or string-returning getters, probably, so nothing shifts. The output file format and the task count stay exactly as before.

The same tidying goes through the other classes. `StringUtils` returns `replaceAll` directly. `PreferenceUtils` and `WordRegistDialog` drop single-use locals, and `WordRegistPreferencePage` reuses `sel`. `getFileModels` returns `List<FileModel>`, with the unchecked cast contained there, so `FileSelectWizard` loses its casts and its method-level suppression. The wizard also iterates the `IStructuredSelection` directly rather than casting it to `StructuredSelection`, which removes the import. A test should pin the output of a small properties file, key=value and comment lines alike, and the task count, and confirm both match what the current code produces.